The V3 image-text type 32 snippet model cannot read several fields that the backend now sends. These are lists of tags for the top and bottom of the card, a section header shown above the card, and a gradient for the top container. Those parts of the response are dropped today and can't be rendered. The model should parse them so the snippet can display them.

Right now ZV3ImageTextSnippetDataType32 parses a bottom_container into BottomContainerData. Its nested TopContainerData holds the sticky title data and a single rightTag. Gson ignores keys that have no matching field, so top_tags, bottom_tags, section_header and a gradient inside the top container never reach the UI. The fix is to add nullable, @Expose'd fields with matching @SerializedName keys. These are topTagsData and bottomTagsData as lists of the already-used TagData, sectionHeader as SectionHeaderType5Data, and gradientColorData on TopContainerData. I reuse the existing shared types rather than inventing snippet-specific classes, though some sibling snippet models, such as V2ImageTextSnippetDataType23 and ImageTextSnippetDataType8, do add their own nested classes. SectionHeaderType5Data needs an import. GradientColorData is probably already imported, but I should confirm.

Every new field defaults to null, so old payloads still deserialize unchanged. The nested class stays java.io.Serializable, so GradientColorData must be serializable too, which I should check. The view or adapter for this snippet still has to be updated to render the new data, and that still needs a look. A test should deserialize a JSON sample carrying these keys and assert that they populate. It should also check that a payload without them leaves the fields null.